The banner data bean, a plain serializable class, currently depends on the ad SDK's response type just to build a slide from an ad. The bean should stop depending on the ad library, while ads keep showing as banner slides on the news home screen.

Right now NewsHomeActivity checks mAppResponse and its monitorUrl, then calls new Recommenddetails(mAppResponse). That constructor lives in RecommendResults and imports SspAppResponse. It takes the first srcUrls entry as picurl and the first clickUrl entry as outlink, guarding null and empty arrays, and copies title into description. This ties cn.ralledor.phone.bean to com.ad.ms.bean. I want to drop that constructor and the import, and do the same mapping in the activity. A separate mapper or a static factory is possible, but the activity is probably the only caller, so a helper type isn't worth it yet. I still need to search for other uses of that constructor.

Once the ad constructor is gone, the explicit no-arg constructor can go too, because Java supplies the default one. I need to confirm that setPicurl, setOutlink and setDescription exist among the five accessors. The edge cases stay the same: a null or empty srcUrls or clickUrl leaves that field unset, and a null title gives a null description. A test should check that only the first image and first link are used, that empty arrays are handled, and that description equals title.